The widget settings screens give no way to save a widget's settings and load them back, for example to copy a setup to another widget. Worse, changing a setting has no visible effect on the placed widget, because the "update the widget" step does nothing. Once the settings screen is done, the edited widget should redraw with its new settings. Users should also be able to export a widget's settings as plain text and import such text into a widget. On import, lines that are not settings should be ignored rather than breaking the load.

The shared base of the widget preference fragments has a `updateWidget` method with an empty body. It only carries `widgetId`, `widgetConfig` and the `activity`, so nothing tells the widget that its settings changed. The provider side has a second gap. Its `onUpdate` only calls `addWidget` for ids that `findWidget` does not already know, so even a real update would leave a known widget drawn from its old settings. I will therefore make `onUpdate` drop the old entry and add the widget again every time. Then `updateWidget` can look up the widget's `AppWidgetProviderInfo` and send `ACTION_APPWIDGET_UPDATE` aimed at that provider component, with only this widget id. I prefer that to reaching into a provider instance, because the system owns those instances. An explicit component also keeps other providers from waking. If the info or its provider is null, the widget is probably gone, and the method just returns. If `activity` is not set, I fall back to `getActivity()`.

For export and import I follow the existing naming from `WidgetUtils.SETTINGS` and `WidgetUtils.key`. Export writes one "name=value" line for each setting that has a stored value and skips unset ones. Import splits the text on newlines and skips any line with no '=' or with '=' at the start. It only applies names found in `SETTINGS`, through `WidgetUtils.set`. Values are parsed as integers after trimming, so I need to check how a non-numeric value should be handled. `removeWidget` must also drop pending writes for the widget's keys, or a queued write could bring a removed setting back.

Tests should cover several cases: a round trip from export into import on another id, and unknown or malformed lines being ignored. They should also check that `updateWidget` does nothing for an id with no provider info, and that the provider reads an already-known widget's settings again.